The source rows in the home header's source menu are still drawn by an older lambda class. That class depends on in-house composer and layout wrappers that we are retiring, so the row has to be drawn from the shared dispatch lambda using the public Compose APIs instead.

What the user sees must not change. Each row shows the source's name, or "source N" counted from 1 when no name exists. Under it, a small caption in the onboarding colour says whether the catalogue is ready. An index outside either list must fall back quietly and must not crash.

Branch 13 of the older lambda draws one row of the source menu. It runs only when the changed-flags say it has to, that is, when bit 0 is set or the low two bits are not 0b10. Otherwise it skips to the group end. When it runs, it builds a top-aligned, start-aligned column node through wrappers such as `BoxLayout.measurePolicy` and `ComposerKt.setNodeValue`. Inside that column it shows a label and a readiness caption. The label is taken from the `first` list at `intArg`. When that lookup is null, it falls back to `R.string.source_number` with `intArg + 1`. The caption uses `source_ready` or `source_empty`, and any index outside the `second` list counts as not ready. The logic itself is correct. The problem is that every call passes through helpers we want to remove, and the rest of that class is being stripped down at the same time.

`ComposeLambda` in `app.dispatch` already owns neighbouring branches 12 and 14 and is a switch on the same shape of class id, so I am moving the row into its case 13. I could keep the wrappers and only move the code, but that would tie the new home to the layer I am trying to remove. Instead I write the column out directly. That means `ColumnKt.columnMeasurePolicy`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. The setters go through our small `ComposeUpdater` helper, so the pattern matches the rest of the file.

One step has no public counterpart. The old code called `applyNodeUpdate`, which is the initNode check. Compose 1.9 keeps that check internal, so I drop it and leave a comment explaining why. The measure-policy, locals, key-hash and modifier setters stay, and they keep their order. The key hash is still folded into an int by XORing its high and low halves.

The public `shouldExecute` takes the boolean first and the flag bits second, which is the reverse of the old wrapper's argument order. I need to get that order right, because swapping it would silently skip the row or force it to recompose. I keep both replace-group keys, 390444304 and 390445141, so the named branch and the fallback branch remain separate groups. The group now closes with `endReplaceGroup` instead of `endGroup(false)`. For the label I use `CollectionsKt.getOrNull` with the list as the first argument and the index second, which is the reverse of the old utility. The caption's colour is `OnboardingColors.color5`, its style comes from `LocalTypography`'s bodySmall, and its changed mask of 384 has to line up with the argument positions of the `Texts.text` call.

Outside this file, the menu's builder is referred to as PaymentSheetLambda 2. It probably still constructs the old class with id 13, so it needs to point at `ComposeLambda` instead. It must carry the same fields: the labels list in `first`, the readiness list in `second`, and the index in `intArg`. The old class's case 13 and its now-unused imports go away, and any other callers of that id still need a look.

A test should check the following cases:
- A row with a name renders that name.
- Index 0 with no name renders source_number formatted with 1.
- An index past the end of the readiness list shows source_empty and does not throw.
- A true entry shows source_ready.
- Flags whose low two bits are 2 skip the body entirely.